Opening the settings screen for the first time sends "Preference Changed" analytics events for default values that the user never chose. The analytics should report only changes the user makes, so the data reflects real choices rather than first-launch noise.

The analytics test currently starts MainActivity, writes "pref_key_units" directly through the default SharedPreferences, flushes Mixpanel and expects a "Preference Changed" event with that key and the value "1". That shows the listener forwards any write. It cannot show whether the default values, probably written when the settings screen first loads, get reported as if the user had changed them. I plan to write the defaults once in Application.onCreate with PreferenceManager.setDefaultValues, passing false so they are read only the first time. Then the first opening of the settings screen finds nothing new to store.

The check belongs where the user actually acts, so I am moving it into SettingsActivityTest. That test already opens the settings screen, taps "Units" and picks metric. It now needs its own analytics server, started in @Before and stopped in @After. After the flush, it should assert that the first "Preference Changed" event has the key "pref_key_units", which proves no default was reported before it. The old test in this file goes away, and so do its now-unused PreferenceManager and MainActivity imports.